The profile edit screen sends its photo upload and its profile update to the backend over plain HTTP, as do other screens across the app. Every call to the edit_profile endpoint, and every other backend call, should go over HTTPS instead, so user data is not sent in cleartext.

In ProfileEdit, two calls hardcode the edit_profile URL with an http scheme. One is the MultipartUploadRequest that uploads the picked file along with student_id. The other is the APIRestManager.postObjectAPI call that posts the JSON profile fields. The same pattern repeats in many other classes, including SubjectActivity, PopUp, the cart adapters, the OTP dialog, the wallet, live test and the Firebase token refresh. So this is a sweep across the project rather than a fix in one file. I am changing only the scheme. The host, the 6161 port and the paths stay the same. One screen, VideoReviewAndRating, points at a different host, and I leave that host as it is.

A shared base URL would be tidier than fifteen literals, but I am keeping the edit to the scheme so the change is easy to review. The server on 6161 has to accept TLS with a certificate the device trusts for that IP. If it doesn't, both calls will fail in onError or in the upload callback, and that still needs checking on the backend. Newer Android versions probably block cleartext by default, which makes this more pressing. A test should confirm that both the multipart upload and the JSON post reach the server over HTTPS and still return GenralModel responses.